When a test changes the UI and then immediately reaches for a view, the view can still be unmeasured or not yet laid out, so `reach` rejects it as having no size. A finger's tap comes after a frame has drawn, and tests should behave the same way.

Right now `reach` checks `isShown`, width and height at the moment it is called, then calls `requestRectangleOnScreen`. Under Robolectric the main looper is paused, so layout work queued by the previous step hasn't run yet. Examples are a view just made visible, text just set, or a fragment just added. The check then sees zero size and throws "has no size on the screen" for a view a real user could tap fine. The cause is the missing frame between the change and the touch, not the view.

I'll have the shadow main looper idle for about one frame, 20 ms, at the top of `reach`, before the name and size checks. I'm not idling every caller separately: `reach` is the single gate where a finger arrives. I'm using `idleFor` with a short duration, not a full idle, so pending layout runs without skipping ahead past delayed messages or animations. A test should make a view visible and then reach it straight away. It should also still fail for a view that is truly `GONE`.